Two Robolectric test classes, MockExamTest and PracticeTest, each carry their own reflective reset of the RxBus default instance before every test. That duplicates the shared per-test app setup and is easy to forget in the next test class. Every test should start with a fresh event bus, so earlier tests' activities never react to its events, without each class repeating the reset.

Right now MockExamTest has a @Before method, newBus, and PracticeTest has its own, newEventBus. Each uses reflection on RxBus's static field mDefaultInstance, sets it to null, and so forces a new bus, the way a new process would have one. The comments explain why. Robolectric keeps one class loader for all tests and does not destroy a test's activities, so subscribers left behind by an earlier test would otherwise hear this test's events. The shared AppFlow setup already resets other static state, such as the GreenDao masters and sessions through setStatic, and then sets Variable defaults. The bus is the same kind of process-level state, so the reset belongs there, next to the DAO resets.

Once AppFlow clears mDefaultInstance, I delete both @Before methods along with the imports they alone used: RxBus, Before and java.lang.reflect.Field. MockExamTest's @After endExams stays. I still need to check that both classes actually run through AppFlow's reset before each test. If one doesn't, it loses the fresh bus. A test should pin down that two tests in a row don't cross-deliver events, for example that a wrong answer in one test does not show up in another test's wrong-answer book.